On the wallpaper detail screen there are two problems. Tapping to set a wallpaper sometimes does nothing, because the image load can be dropped before the picture arrives. Tapping save before the image has finished loading crashes the app. Setting a wallpaper should finish reliably. Saving before a picture is on screen should quietly do nothing, with no crash and no "SAVED" toast.

The set-wallpaper path hands Picasso an anonymous Target and keeps no other reference to it. Picasso holds Targets only weakly, so the garbage collector can reclaim this one while the download is still running. If that happens, onBitmapLoaded never runs and the WallpaperManager call never happens. I'll keep the Target in a field on the activity, wallpaperTarget, and assign it inline where into() is called. A field lives as long as the activity, which is the lifetime we want. The activity already keeps other state in fields, so this matches its style. Each new load overwrites the field, which is fine. The old request is dropped the same way it was before.

saveFile casts showPic.getDrawable() straight to BitmapDrawable. Before the image loads, the drawable is a placeholder or null, so the cast or the getBitmap call throws. An instanceof check covers both cases, since null fails instanceof. With the check in place, the insertImage call and the toast only run when a real bitmap is on screen.

The test should drop the cached image first so it isn't on screen yet. It should then grant the write permission, which probably ends up calling saveFile, and assert that no toast appeared. After the image loads, the test should still see the wallpaper get set and the save flow work as before.